On the second company-registration step, pressing "next" moves the user straight on to the third step, whether or not the company information and logo were actually saved. If the save fails, or the server rejects it, the user never finds out and continues with data that was not stored. The third step should open only once the server confirms the save. Otherwise the user should stay on the current step and see a message: the server's own message when it rejects the data, or a generic "save failed, retry" prompt when the request itself fails.

Right now the btn_next branch calls invalidate(), then savaInfo(), and then immediately starts CompanyRegisterThreeActivity. savaInfo() only sends the request through HttpNetNew.doHttpRequestWithFiles, with the form map and the logo file, and returns. It does not wait. Its BaseCallBack has empty failed and success bodies, so the navigation runs before the response arrives and ignores what comes back. That is the whole bug.

The navigation belongs inside the callback. In success I read the response with JsonUitl.getJson, already used in this project, and compare "code" to "200". If it does not match, I show the response's "msg" via ToastDialog and stay put. On a match I start the third activity. In failed I show a short retry toast. I'm leaving savaInfo's signature alone instead of making it return a result, because the callback is already the natural place to act. I'll remove the startActivity from onClick.

One side issue: the activity now stays open on failure, so the user can press "next" several times. The EventBus registration needs care here. I believe it is registered during setup but never unregistered, so I'm adding an onDestroy that unregisters it. I should check where register happens so that unregistering never runs without a matching register. The registration-steps test should no longer expect the third activity right after the click. It should expect the navigation once the save is recorded and then wait for the logo to arrive as FileData, which pins down that navigation depends on the server's response.